Two bugs in the tile grid. When more items load, the first new tile can take the slot of the "loading more" placeholder instead of appearing after the existing items. Applying a filter also fails to refresh the grid. Filtered results should show, and appended tiles should land in their proper positions.

When more items are appended, the code removes the dummy from mNode, takes the last grid child as the placeholder, and reverts its style in mLayoutManager. It then posts removeLastChildFromTileView to the UI thread. The view comes off later, but the dummy stays in the children collection until then. So the first appended child is probably laid out against a list that still holds the placeholder, and it takes that slot. I'll call children.remove(dummy) right away, at the point where the style is reverted. Then the model is correct before any append runs, and the view removal can stay asynchronous. I still need to check that nothing else removes it from children a second time.

filter() resets the grid and calls onUpdateComplete(mNode, null). onUpdateComplete probably skips the work when the node equals the current one and isUpdateInProgress is false. The orientation-change path gets past that check by setting the flag first, so filter should set isUpdateInProgress = true before the call too. A test should check two things: after a load-more, the first new tile sits after the old items, and calling filter repopulates the grid with only the matching items.